In the dynamic ingredient selection screen, several local variables have names that hide what they hold. The row binder keeps a MenuResponse in a variable called params, a nested loop uses menuIngredient1 next to menuIngredient, and the iterators that go through the selected ingredient groups call each group stringInArray, as if it were a string. This makes the selection and deselection logic harder to read and easy to misread during maintenance. Give these variables names that say what they are. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling activities.

The activity has an outer adapter whose bind(int i) pulls a MenuResponse from menuResponseList and names it params. It sets tvCategory from its name and passes it to innerAdapter.addInner. Further down, the radio icon is reset to unchecked and then set to checked when any ingredient in selectedMenuIngredientGroupArray matches menuIngredient by name, ignoring case. That inner loop variable is menuIngredient1, which sits confusingly close to the outer menuIngredient. Two iterator loops over selectedMenuIngredientGroupArray call each element stringInArray. The first removes groups whose name equals menuResponse's name. The second removes a group whose ingredient list contains menuIngredient and sets isIngExist to 0. The code works; the names just mislead. params suggests the JSON request objects used elsewhere in these activities, and stringInArray claims a type the variable does not have.

I'll rename params to menuResponse. That name is free inside bind because it is a local scope, even though the inner adapter uses menuResponse elsewhere. menuIngredient1 becomes selectedIngredient and stringInArray becomes selectedIngredientGroup, since both come from the selected list. I'm keeping the Iterator-with-remove pattern rather than switching to removeIf or a for-each. The rename should carry no structural risk, and a for-each with removal would throw ConcurrentModificationException. Each rename has to be applied to every use inside its own block, and I have to check that no new name shadows a field or outer local that the block also reads. I'll do the same kind of cleanup in the related activities: Retrofit Call variables misnamed addCart or userCall, the mainArray loop variable, and the strServicead parameter.

There is no logic change to test. A compile plus a manual pass is enough. Open the screen, select and deselect ingredients in a few groups, and check that the radio icons and the contents of selectedMenuIngredientGroupArray behave exactly as before.